In the news pager adapter, the local variable that holds a fragment in getItem and getFragment is called `fm`. Readers easily take that for a FragmentManager, which makes the adapter harder to follow. I'd like these locals to have a clear name that says they hold a Fragment, with no change to behaviour, so the code is easier to read and review.

In getItem, a new fragment is built for the tab at the given position: a NewspaperFragment for NEWSPAPER tabs and a ContentsFragment for every other tab type. It is stored in m_FragmentList at that slot and then returned. getFragment reads that list and returns null if the lookup throws, for example on an out-of-range index. Both methods keep the value in a local named `fm`. In Android code `fm` usually means a FragmentManager, so a reader can wrongly think the adapter is dealing with the manager here. That is the whole problem; the logic is fine.

I'm renaming `fm` to `fragment` in both methods. It is plain, it matches the declared type, and it doesn't clash with any field. The m_ prefix on fields and the n prefix on parameters like nPosition stay untouched, because the aim is only to clear up this one ambiguous local and not to restyle the class. Each variable lives entirely inside its own method, so nothing outside the methods is affected. Behaviour stays the same: the same instances are created, stored and returned, and the broad catch still gives back null. The existing adapter tests, if there are any, should pass unchanged. A short check that each tab type gets the right fragment class and that getFragment returns null for an out-of-range position would confirm nothing shifted.